MealsFragment refers to three library types through unclear short names: the string-template helper behind the empty-state message, the Glide size provider used for list image preloading, and the Rx handle held in `disposable`. Anyone reading or changing the fragment cannot tell what these are without digging elsewhere. The fragment should name each type by its real library class so its intent is plain. This should match how related files across the project are being cleaned up, and it must not change behaviour.

Today the fragment imports `ac.b_2`, `g6.m_2` and `od.c_2`. `b_2.e(view, R.string.meal_category_empty)` builds the empty-state text and then `.j("dietary_preferences", …)` fills in a clickable span that opens `FoodPreferencesActivity`. `m_2<String>()` lazily backs `preloadSizeProvider`, and `c_2?` is the type of `disposable`. From their call shapes and from other files I can map them. `b_2.c(context, res).j(...)` is Phrase in EmailVerificationFragment. `od.c_2` is used as the Rx3 `Disposable` in ZAuthManager and RxInputLoader. `m_2<String>` fits Glide's `ViewPreloadSizeProvider`.

I'll switch the imports to `com.squareup.phrase.Phrase`, `com.bumptech.glide.util.ViewPreloadSizeProvider` and `io.reactivex.rxjava3.disposables.Disposable` and update the three use sites. Plain imports suit this file better than fully qualified names inline, which some other files use, or a local typealias that would just add a second name. The `Meal`, `Realm` and `Inject` imports stay as they are. Member calls such as `.e` and `.j` keep their current names. I'm only renaming type references, so the call chains must resolve exactly as before.

Edge cases: any other place in the file that uses `b_2`, `m_2` or `c_2`, such as where `disposable` is assigned or disposed, or where `preloadSizeProvider` is handed to the preloader, still needs a look. Otherwise the build breaks on a dangling reference. The import order ends up slightly unsorted, which is harmless. Checks should pin down that the fragment compiles and that the empty state still renders the dietary-preferences link and opens preferences on tap. The subscription held in `disposable` should still be released when the view goes away.